The order detail presenter still uses the old lifecycle transformer, the old API observer and the old toast helper. The rest of the order presenters now bind with LifecycleBinder, observe with LoadingObserver and toast through AppUtils. It should match them so all order screens share one request pattern and one set of helpers.

Today fetchOrderInfo is composed with LifecycleTransformers.bindUntilDestroy(activity) and subscribed with an ApiObserver<OrderModel> that shows a loading indicator (the true argument). On error it toasts through ToastUtil.showToast. The sibling presenters (OrderListPresenter2, RefundPresenter, and the newer order list, tab and pay presenters) all use .to(LifecycleBinder.bindUntilDestroy(activity)) with a LoadingObserver, and OrderListPresenter2 and the pay presenter toast through AppUtils.showToast. Keeping one presenter on the older helpers leaves two parallel lifecycle and observer styles in use. I switch this one to .to(...) with LoadingObserver<OrderModel>(activity, true) rather than keeping compose, because the other presenters bind through to(...).

The rest stays as it is. It is still tied to the activity's destruction, the loading flag stays true, and _onError still only shows a toast without calling the view. I'll carry that existing comment over unchanged. The _onNext body is untouched, but I should check that LoadingObserver offers the same _onNext/_onError hooks with those signatures. I also need to confirm that AppUtils.showToast takes (activity, message). Once nothing references LifecycleTransformers, ApiObserver or ToastUtil, the old helpers may be removable, which still needs a look. A test should check that a failed fetch shows the error message as a toast and does not reach the view. It should also check that a request in flight stops delivering once the activity is destroyed.